In SplashActivity, the local variables in getVersion and getCurrentUser have misleading names and inconsistent declarations. Each is named as a callback but holds the API call object, and one is a mutable var that is never reassigned. Both should read clearly and consistently, with no change in behavior.

Right now getVersion stores the result of ApiClient.getAPIService()?.getVersion() in versionCallback. getCurrentUser stores its result in a var named getCurrentUserCallback. Each then calls enqueue with GET_VERSION_CALLBACK or GET_CURRENT_USER_CALLBACK. The local holds the request, not a callback, so the names clash with the real callback constants passed right next to them. The var is never reassigned, so it should be a val, and the compiler probably already warns about it.

I'll rename both locals to call, make both val, and keep the safe-call on enqueue. If getAPIService() returns null, nothing is enqueued, just as before. I could inline the expression into a single chained call, but a named local keeps the two methods the same shape and matches a familiar pattern. The change is purely local, so nothing else in the file needs to change, and no new test is needed. Any existing splash-flow tests should still pass as before.